The test helper that follows a started activity gives back only the activity instance. The new settings tests need to open the settings screen and still drive its lifecycle afterwards, for example to recreate it. Tests should be able to get hold of the controller, while existing callers keep working unchanged.

Right now the helper `follow` reads the next started intent from the shadow of `from` and checks that its component class matches `type`. It then builds the activity with `Robolectric.buildActivity(type, next).setup()`, calls `.get()` straight away, idles and returns the bare activity. Once the controller is thrown away, a test cannot recreate, pause or destroy the screen it followed. The settings tests probably need that, for instance to check that a chosen night mode or font survives a recreate.

I'll move the body into a new `start` that returns the `ActivityController<T>` after `setup()` and `idle()`. Then `follow` becomes a thin wrapper returning `start(...).get()`, so every current caller stays as it is. The other option is to change `follow` itself, but that would touch every existing test. The type assertion and idling stay in one shared place. A test should confirm that `start` still fails on a wrong activity type and that the returned controller's `get()` is the already set-up activity.